The start-up handshake between the screen encoder and its capture thread carries extra shared state: a static setupDone on ScreenDataCapture that every start() resets, and a captureReady field on the encoder. I want that state gone, so that the handshake between start() and the capture thread rests on the lock notifications alone. The catch is that a notification with no recorded outcome can be lost or can wake start() for no reason. So whatever ordering keeps start() from hanging, or from creating the virtual display too early, has to be confirmed.

Today start() clears captureReady and ScreenDataCapture.setupDone, then launches GR-ScreenCaptureThread. It then waits in a loop until the relevant flag is true. On the projection path it waits on syncLock and then builds the virtual display on sharedSurface. Otherwise it waits on LOCK and builds it on inputSurface. The capture side sets the flag under the lock before notifying. This happens in signalSetupDone, in the finally block of setup, when capture is ready, and in the capture runnable's finally. A late waiter therefore still sees the outcome. The static flag is shared by every encoder, and each start() resets it, which is probably part of why this state is unwanted.

I plan to drop both flags and have start() do a single bare wait on each lock. On the success path the explicit signalSetupDone() call before onSurfaceReady goes away, so the only wake-up comes from the finally block's notify. That block now runs after onSurfaceReady. I have to check the concern in the signalSetupDone comment: a callback that releases the service under a lock held by the waiting start() must not now deadlock.

A bare wait loses a notify that arrives before start() is waiting, and then start() blocks forever. This is likely if the capture thread finishes setup quickly. A spurious wake-up would also let start() create the virtual display before the surface exists. notify() on syncLock wakes only one waiter, and the updated comment now says so. I won't pretend these risks are gone. Something else has to guarantee that start() is waiting first, and that still needs a look. A test should start the encoder when setup completes immediately and when it fails, on both paths, and check that start() returns and creates the display only after setup.